The account tests check that a new profile photo picked from the album is cropped, saved, and shown on the My page. Nothing checks the camera path. That path is tapping the camera button on the set-photo screen, taking a picture, and cropping and saving it. A break there would go unnoticed. The test should also take a picture with the camera, check that the cropper receives the full picture that was taken, and check that saving it uploads it and shows it on the My page. The host has no phone media store, so that route cannot run in tests today.

The current photo test logs in, opens the set-photo screen from the personal centre, and goes through the album. It checks that the crop intent carries the media Uri, then hands back a 250 by 250 red bitmap as the cropper's "data" extra. After that it clicks save, waits for the screen to finish, and expects the "保存成功" toast and the picture on the My page. The camera button is never pressed. The camera flow depends on the platform's media store, which the Robolectric host lacks. On SDK 35 the platform makes a "scan_file" call for a camera's file:// output, and with no provider behind the "media" authority that route cannot run.

My plan is to give the whole host a media store, not stub it per test. That means a provider registered under "media" in AppHost's setup and kept in an in-memory SQLite table. It answers queries, answers the "scan_file" call with a content Uri, and opens that Uri's file. The other test, which checks the local photo picker, currently registers its own Photos provider with a fixed "/sdcard/DCIM/lock.jpg" row. It should instead write a real file under external storage, scan it in, and compare the picker's "imagepath" with that file's path. Then both tests share one provider and the ad-hoc one goes away.

In this test I pull the cropper's hand-back, save click and My-page assertions into one helper, so the album run and the camera run end the same way. The camera run reopens the set-photo screen and presses the camera button. It checks that the started intent is ACTION_IMAGE_CAPTURE and reads its EXTRA_OUTPUT Uri. It writes a 640 by 480 blue JPEG through the content resolver to that Uri, as a camera app would, then returns RESULT_OK with no data. The next started activity should be the crop. Decoding the file at the crop intent's data path must give a width of 640, which shows the cropper sees the full picture rather than a thumbnail. I then scale the shot to 250 by 250 and feed it through the shared helper.

One thing to watch is that the camera's output may be a file Uri, so the test writes through the resolver and relies on the provider opening or creating the file. The provider's openFile throws FileNotFoundException for an unknown id, which should surface clearly if the scan never happened. I also rename the test so the name says it covers both the album and the camera.